Paging and searching on the My Contacts screen do not work together. After a keyword search, scrolling to the bottom loads the next pages without the keyword, so unrelated contacts get mixed into the filtered results. A non-empty search also does not restart from the first page. The loading footer can send the same next-page request more than once while one is still pending. If a later page comes back empty, the whole list is hidden and replaced by the empty text. Paging should stay within the current search, restart on each search, and keep showing rows already loaded.

The search button handler reads the trimmed keyword and only resets mPagePosition to 1 when the keyword is empty, so a real search can start at whatever page the user had reached. The adapter's footer starts the next page from onBindViewHolder. When the LoadingItemVH is bound, requestData calls mOnLoad.load, and its onSuccess calls getContactInfo("", ++mPagePosition). The keyword is therefore dropped on every follow-up page. Nothing guards against re-entry, so each rebind of the footer, including the one caused by notifyDataSetChanged, can fire another request before the previous one has answered. In initQueryUser, the empty text and the RecyclerView visibility depend only on the rows of the response just received. An empty trailing page therefore hides rows that were already appended.

To fix this, I reset mPagePosition to 1 on every search and remember the keyword in a field, mKeyword. requestData then pages with mKeyword instead of an empty string. For duplicates, I add an isLoading flag rather than moving loading to a scroll listener. The footer-bind trigger is how the adapter is built today, and a flag keeps that design. getContactInfo sets the flag just before calling mPresenter.querySqUser. The flag is cleared in initQueryUser and in showError, so a failed request does not block paging for good. requestData checks and sets the flag before calling mOnLoad.load. This matters because onSuccess may decide there are no more pages and never call getContactInfo. In that branch I clear the flag explicitly, or it would stay stuck.

For visibility, I treat the list as having rows if the response has rows, or if this is not a fresh search (isKeySearch is false) and the adapter already holds items. A search that returns nothing still shows the empty text, and an empty appended page keeps the existing list. One thing I still need to check is that adapter.getItemCount probably includes the footer row. If so, the append case is effectively "already showing something", which is what I want here. But it should be confirmed so that a first load with no data still reaches the empty state, where isKeySearch may be false.

Edge cases: if a search is started while a page request is in flight, its later response could still be appended or counted against the new search. The flag only prevents overlapping footer requests, not stale responses, so I keep the scope to what the footer triggers. hasMoreData is still reset to true on each search, and mPagePosition against pageCount still decides when it flips to false. The search path probably goes through getContactInfo too, and then it sets isLoading as well. That is consistent, because initQueryUser clears it.

A test should pin down several things. Searching a keyword and scrolling requests page 2 with that keyword, not an empty one. A second search always asks for page 1. Binding the footer repeatedly while a request is pending produces a single querySqUser call. An error response lets the next footer bind request again. An empty follow-up page leaves the list visible and the empty text gone, while an empty first page of a search shows the empty text.